The desktop-sharing renderer is hard to read and maintain because of misspelled or meaningless names. Its public teardown method and the matching callback method are spelled "unint", so every caller and implementer repeats the typo. A buffer holding the 180-degree texture coordinates is labelled as if it were for 480, the transform-matrix buffers have placeholder names, and the vertex stride is a bare literal. Please clean up these names so they say what they hold, with the teardown call spelled properly, and keep rendering and teardown behaviour exactly as it is now.

This renderer works, but its names get in the way. The `Callback` interface declares `unint()`, and the renderer's public `unint()` forwards to the callback, then calls `mEncoder.stopRecord()` and sets `mEncoder` to null. The buffer built from `TextureCoorD.sCoordR180` is stored in `textureBufferR480`, which suggests a different rotation than the data it holds. In `onDrawFrame`, the first frame's transform is copied into a 64-byte direct buffer named `kkkk`, viewed as floats through `textCoodr`. `drawRender` names its drawer parameter `BaseRenderTemp`, which reads like a type. And the call to `glVertexAttribPointer` passes a literal 12 with a comment working out 3 times 4.

None of these is a functional bug. They are a readability problem, and the typo has spread into a public interface. I want names that state intent: `uninit` for teardown on both the renderer and `Callback`, `textureBufferR180` to match its source array, `mtxBuffer` and `mtxBytes` for the saved matrix and its backing bytes, and `drawer` for the parameter. Other parts of the desktop-sharing code are getting the same treatment, with magic numbers and literal MIME strings replaced by named constants, so this file fits that pass.

For the stride, I am using `vertexStride` rather than keeping the literal with its comment. The class already documents that 3 floats per vertex at 4 bytes each gives 12 bytes, and that comment sits on the stride field, so the field is the single source of truth. Before relying on it, I need to confirm that `vertexStride` really evaluates to `COORDS_PER_VERTEX * 4`. If it did not, the vertex attribute would read the wrong data and the image would break.

Renaming `unint` to `uninit` on `Callback` is a breaking interface change. Every class that implements `Callback` has to rename its override, and every place that calls `unint()` on the renderer has to follow. I still need to search the project for both, because any implementer I miss will stop compiling. That is a loud failure, which is better than a silent one. I am deliberately not keeping a deprecated `unint` alias. Nothing outside the project should depend on this renderer, though I should confirm that before dropping the old name.

Behaviour stays the same in every other respect. `uninit` still notifies the callback before stopping the encoder and still leaves `mEncoder` null. The matrix buffer is still filled only once, from the first frame's `mtx`, and the stray `MatrixUtils.getOriginalMatrix()` call there stays untouched. `drawRender` still binds the FBO only when `bindFrame` is true. `uninit` calls `stopRecord` without first checking `mEncoder` for null, so what happens if teardown runs twice still needs a look. That is outside a pure rename, and I am not changing it here.

To test this, the project must first build with every `Callback` implementer updated. A render check should then show unchanged output: the on-screen frame is drawn with the same geometry, proving the stride value matches, and the 180-degree path still samples from the rotated coordinates. Finally, starting and stopping a share should still invoke the callback's `uninit` before the encoder stops, and any frames afterwards should still see a null encoder where `adjustDeskEncQp` expects it.